In the talent market's company list, a load-more that fails makes the page that was never received get skipped. The next pull asks for the page after it, so those companies never appear. Separately, if the user leaves the screen while a request is still in flight, the late answer still tries to update a list that no longer exists. A failed page should be fetched again on the next pull. An answer that arrives after the screen is gone should be ignored quietly.

CompanyListFragment's onLoadmore increments page before calling getData, so the request asks for the next page. On success the callback finishes refresh and load-more and shows the rows. On failure it calls super.onFailure and finishes the two gestures. The counter keeps its increment, so after page 2 fails the next pull asks for page 3 and page 2 is lost. The fix is to step page back by one in onFailure. I guard it with page > 1 so a failed first load or refresh never drives the counter below one. I could have incremented only on success, but the callback sits in a shared getData. Undoing the step on failure keeps the existing comment's model and touches less code. Both callbacks also reach for lRefresh and the adapter even after the view has been torn down. I return early when getView() is null. In onFailure that check goes after the page decrement, so the counter stays correct even for a stale answer.

The test seeds five extra companies so that a second page exists, and waits for the first ten rows. It then fails "/api/jobCompany" with a 500 and expects the "服务器繁忙" toast. Next it clears the failure and pulls again, expecting eleven rows, which proves the failed page was the one fetched. Last, it starts a refresh while the backend holds the reply, destroys the activity, and asserts the screen ends destroyed without crashing.